The callback interface that Stickers_Container requires its host context to implement is named `myinterface`. That name says nothing about its purpose. It also clashes with the field that holds the cast context, which is named `myinterface` too. Code that reads `myinterface.passSize(...)` is ambiguous at a glance, and implementers such as Empty_Canvas_Activity list an opaque `Stickers_Container.myinterface` among many descriptively named listeners. The interface and its field should get clear, listener-style names that match the rest of the codebase. The callbacks and their timing must not change.

Stickers_Container is a FrameLayout. Each of its four constructors creates a new shared `Size` Point and casts `getContext()` to the nested interface `myinterface`, storing it in a field also called `myinterface`. It calls back through that field in several places. `onLayout` always sets `Size` and calls `passSuperCanvasSize(getWidth(), getHeight())` only when `changed` is true. The size logic calls `passSize(parent_width, parent_height)` in portrait and in landscape, and calls nothing for any other orientation. `onViewRemoved` reports every removed child through `ViewHasBeenRemoved`. `onViewAdded` reports only `My_Sticker` children through `ChildHasBeenAdded`.

The problem is purely one of naming. A type and a field that share the lowercase name `myinterface` make every call site look like a static call on the interface, which it is not. The name gives no hint that this is the container's listener contract. The other host interfaces the activity implements already follow a listener convention, for example `My_Sticker_listener`, `CropListener` and `ToolbarFragmentNewListener`. So I'll rename the interface to `StickersContainerListener` and the field to `containerListener`. This removes the type/field collision and reads naturally. I'm not restructuring anything. Replacing the constructor cast with a setter, or making the field private, is tempting, but it would change how hosts attach and when the ClassCastException surfaces. I want a behaviour-neutral change, so the cast stays in every constructor and the comment that warns about it is updated to the new name.

Edge cases are the ones that already exist, and I am leaving them exactly as they are. A context that doesn't implement the interface still fails at inflation. Because of the constructor cast, that includes a ContextThemeWrapper around the activity. An orientation that is neither portrait nor landscape still passes nothing. Removal still reports every child, while addition reports only stickers. The method names on the interface (`passSize`, `passSuperCanvasSize`, `ViewHasBeenRemoved`, `ChildHasBeenAdded`) keep their current spelling. Renaming them would ripple into every implementer for little gain, so that's a separate change.

Outside this class, Empty_Canvas_Activity's `implements` clause must switch to `Stickers_Container.StickersContainerListener`, or it stops compiling. Other hosts that inflate the container probably implement the old name too, so I need to search the project for `Stickers_Container.myinterface` and for any import or cast of it. Javadoc or comments that mention the old name should follow as well.

A test should confirm that a host implementing the renamed interface still gets `passSuperCanvasSize` on a changed layout and not on an unchanged one. It should check that `passSize` fires in both orientations with the same width and height. It should check that adding a `My_Sticker` triggers `ChildHasBeenAdded` while adding a plain View does not, and that removing either triggers `ViewHasBeenRemoved`. Finally, inflating the container with a context that doesn't implement the interface should still throw ClassCastException.